The transaction editing presenter does not work as intended. Saving a brand-new transaction removes it from the local store instead of keeping it. Editing one re-inserts the record rather than updating it. The class also no longer matches the rest of the app. It refers to model fields, session properties, background-sync helpers and a view callback that the current Transaction model, UserSession and TransactionView do not have. It is not wired into dependency injection the way the other presenters are. New, edited and reset transactions need to persist correctly, sync when the user is logged in, and notify the screen that they were saved.

Today the presenter extends a raw BasePresenter2() with no view type. Its session and transactionStore fields are plain @JvmField properties with nothing injecting them. In loadTransaction's create branch it builds a Transaction and then calls transactionStore?.delete(it), so the new record is never stored. In the edit branch it mutates the loaded entity and calls insert, where update is the right operation. Both branches, and resetTransaction, check session!!.loggedIn, key sync work on it.id, and go through SessionManager.workManager().enqueueUnique with SyncMode.REPLACE. They finish by calling onTransactionUpdated on the view.

The cause is drift. The Transaction model now uses localId, value, apiaryId, created and modified rather than id, amount, email, createdAt and updatedAt. The session exposes isLoggedIn and token. The sibling presenters, TransactionPresenter, HarvestPresenter and HarvestPresenter2, are being moved to @Inject constructor() with @Inject @JvmField fields and a typed BasePresenter2<...>, and HarvestPresenter2 already enqueues WorkManager.getInstance().enqueueUniqueWork directly. So I align this class with that pattern. It gets an injectable constructor, BasePresenter2<TransactionView>, and injected session and transactionStore fields. Sync goes through WorkManager with ExistingWorkPolicy.REPLACE, keyed on localId. I prefer this to reviving a SessionManager/SyncMode wrapper because it keeps every presenter on the same mechanism. REPLACE keeps the intended behaviour: if a create is still queued for the same localId, a later modify supersedes it.

Fixing the store calls is the real behavioural change. The create branch must insert the new transaction, and the edit branch must update it. resetTransaction already inserts a copy with the amount zeroed via it.copy(0.0), and I leave that logic alone. When building a new Transaction I fill the renamed fields. The signed amount goes into value as before: positive for income, negated otherwise. created and modified are set to now, and apiaryId is null. localId is set from session!!.userId, which I should double-check against how other models assign ids. Edits set value, name, date and modified before updating.

There are edge cases to keep intact. transactionId is a non-null String, so isNullOrEmpty really only distinguishes an empty id. If getById finds nothing in the edit branch, or in resetTransaction, transaction stays null, nothing is written or enqueued, and the view still receives the null. Sync work is only enqueued when isLoggedIn is true, and the token passed to WorkEnqueuer.enqueueTransaction comes from the session. The view is notified through onTransactionSaved, so the TransactionView interface and its implementers probably need checking that this callback exists. The DI component also needs to be able to provide UserSession and TransactionDao for field injection.

A test should pin down several things. Creating a transaction with an empty id inserts exactly one record, with value signed by the income flag. Editing an existing id calls update, not insert, and refreshes modified. Resetting stores a copy with zero value. Work is enqueued under the transaction's localId with the matching ChangeType only when the user is logged in, and nothing is enqueued otherwise. In every path onTransactionSaved is invoked with the resulting transaction, or with null when the lookup fails.